The voucher detail screen turns four HTML fields into plain display text: description, cancellation policy, how to use, and terms and conditions. It does this through the project's own HTML-formatting and string-trimming helpers. These helpers are scattered across inconsistently named packages, and other screens are moving off them. This screen should use the standard AndroidX HTML conversion and the standard Kotlin trimming instead. What the user sees must not change: the same compact HTML rendering, the same whitespace trimming, and the same fallbacks when a field is empty.

In VoucherDetailBinder, each of the four text fields is handled the same way. If the raw string from VoucherDetails is non-null and non-empty, it goes through HtmlTextFormatter.fromHtml with flag 63. The result is null-checked with Intrinsics.checkNotNullExpressionValue and passed to StringUtils.trim, and the trimmed result is turned into a String. An empty description becomes "NA". The other three fields fall into branches that read activity.binding. The only dependencies on in-house code in this path are the two helper classes, imported from the html and text packages.

The reason to change is consistency and dependency hygiene. The same job is done elsewhere through helpers whose packages don't even agree: this file imports text.StringUtils, while the about-us adapter imports strings.StringUtils. The rest of the codebase is being moved onto androidx.core.text.HtmlCompat and kotlin.text.StringsKt. I could keep the wrappers and only fix the imports, but that keeps duplicate, partly divergent utilities alive for no benefit. HtmlCompat.fromHtml already accepts the same int-mode signature, and flag 63 matches the compact mode described in the existing comment. StringsKt.trim on a CharSequence gives the whitespace-stripped sequence that toString() then reads. So the swap is a direct call replacement, and the surrounding control flow, the null check and the "NA" text can stay exactly as they are.

The edge cases are whitespace and markup at the edges. Kotlin's trim strips characters that Char.isWhitespace reports. I should check that the old StringUtils.trim used the same rule, because a difference around non-breaking spaces or trailing newlines produced by paragraph tags would show up as visible spacing changes. The null and empty guards are untouched, so the "NA" and binding-based fallbacks behave as before. The same migration is happening in the about-us, take-away time and category adapters. Once nothing references the old helper classes, it is probably worth checking whether they can be deleted.

A test should feed each of the four fields HTML with surrounding whitespace and paragraph or line-break tags, and assert that the rendered text is the compact-mode conversion with no leading or trailing whitespace. It should also cover a null or empty description producing "NA", and null or empty cancellation, how-to-use and terms values taking their fallback branches rather than calling the HTML conversion.